When the server replies with an error code, an empty result or a malformed envelope, the response handlers that build on the shared base can still go on and parse what they got. The screen's callback may then hear about the failure twice, or get a failure followed by a bogus result. A reply with no body at all can crash instead of reporting anything. Every rejected reply should reach the callback exactly once.

Today `ResponseProvider.onSuccess` decodes the body, runs its envelope checks, and on any failed check calls `callback.onFailure` and returns. The subclasses call `super.onSuccess` and then read `body`, `message` and the other fields. Nothing tells them that the base has already rejected the reply, so they keep parsing. On an early return `body` keeps its previous value, which at first is "", so a subclass can report a second error or build a result from stale data. Separately, `new String(responseBody)` throws if the byte array is null, and then the callback is never told at all. I will treat a null body as "" so that it falls into the existing empty-content check. That check reports it with code 2.

`onSuccess` overrides a void method of the parent `d`, so I cannot return a status. Having every subclass repeat the base's checks would duplicate logic. Instead I will add a protected `failed` field. It is set to true at the start of the `callback != null` block and cleared only after every check passes, so any early return leaves it true. When the callback is null, no check runs and the field keeps its last value, false on a new instance. I will document the contract in the class comment. I still need to go through each subclass, such as `RawStringProvider`, `StringListResponseHandler`, `DetailProvider`, `NewsListHandler` and `ResponseMapHandler`, and make it return at once when `failed` is set. A test should check that a rejected reply is reported once, and that a handler-level rejection still reports the right code.